When Android kills the app in the background and later restores the reading screen on its own, chapter navigation breaks. Going back to the previous chapter does nothing useful because the shared chapter list is empty. Reading should keep working after such a restore, and failures in that setup should not disappear silently.

Read depends on MainList.list, a static list indexed by chapter that only MainList fills in its onCreate through a private getData. If the process dies while Read is in front, Android recreates Read alone. The static list then starts out empty, and any lookup by fileindex, such as the previous-chapter menu item, has nothing to index. The try block in onCreate also swallows every exception with an empty catch, so the page stays blank and nothing is reported.

My fix is to make getData static, taking a Context, so Read can refill the list itself when it is empty before it reads the extras. MainList's own call then passes this. I could instead route the user back through MainList, but that loses their place. I'll make the catch print the stack trace. A Robolectric test should clear the list, start Read with fileindex 1, press MENU_BACK, and expect the first chapter's title.